The handler in ArticleClassAdapter decides whether a request succeeded by comparing the message code to a bare literal 1. That literal is easy to get wrong and can drift from the project's shared success code. The check should use the shared success value, so the selection-toggle behaviour keeps working.

The handler inside ArticleClassAdapter treats msg.what == 1 as the success signal. On success it then requires msg.arg2 == 1000. If both hold, it flips beans.get(index).is_xuan: 1 becomes 0 and anything else becomes 1. After that it notifies the callback and redraws that row. The hardcoded 1 probably mirrors a success code defined in the project's API class. If that class defines it differently, or it changes later, this adapter silently stops toggling. I want the comparison to read API.REQUEST_SUCCESS instead, which needs an import of com.oblarix.android.http.API next to the existing HttpAPI import.

I still need to confirm that API.REQUEST_SUCCESS equals 1. If it does, behaviour is unchanged and this is only a readability and consistency fix. If it does not, the fix lines this screen up with whatever HttpAPI actually sends. I'm leaving the 1000 check on arg2 as it is, since it is a separate server status. A test should post a message with the success code and arg2 1000, then assert is_xuan flips for that index. It should also check that a non-success code leaves is_xuan unchanged.